The profile rules test has one test, followsAreMadeByTheFollowerAndAnsweredByTheFollowed, that does two jobs. It drives the app through following and unfollowing a public person. It also fires raw REST calls at the PersonFollow class to check who may create or answer a follow request. That second half never touches the app: it tests backend rules through session tokens. The test should cover only what the app does when a user follows and unfollows from a foreign profile, and both counters should return to zero. Its name and the class comment should say so.

Today the test sets up three other people. Ann is public, Pia is made private with a PUT on her Person row, and Sid is a stranger. It then opens home as Finn, grabs Finn's session token from ParseUser, and follows and unfollows Ann through ForeignProfileActivity. It waits on the PersonFollow rows and on followersCount and followingCount going back to 0. After that it leaves the app entirely. It posts a PersonFollow to Pia with status 1 and expects it stored as 0. It expects updates from Sid and from Finn to be refused. It expects Pia's own update to go through, with her followersCount at 1. Finally Sid blocks Finn through the blockPerson function, and a follow from Finn to Sid is expected to be refused. A private refused helper turns an AssertionError from rest into success and otherwise calls fail.

None of that second half depends on anything the Robolectric-run app does. It is a contract between REST callers and the backend's rules for PersonFollow. Mixing it into a UI test muddies what a failure means. A broken tap and a changed server rule both show up as a failure of the same test. The notification rules test is being trimmed the same way, down to what the app does with pushes and the inbox tab. So the direction here is the same: keep the client's behaviour in these tests.

I could split the REST checks into a second test method in the same class and keep the refused helper. That would still leave a client-side suite asserting backend authorisation through hand-built tokens, which is exactly what I want out of it. Where those rules get checked instead is a separate question and probably needs a look on the backend side. I won't pretend it is settled here.

So the test shrinks to Ann and Finn. It visits Ann's profile, taps to follow, and taps again to unfollow. It awaits an empty PersonFollow set from Finn, with Ann's followersCount and Finn's followingCount both 0. I'll rename it followAndUnfollowMoveBothCounters and give it a one-line comment that says only that. The class comment changes from "who may change a follow" to "the follow counters", since the class no longer says anything about who may change one.

Several things become dead and should go: the refused helper, the fail and assertTrue imports, and the ParseUser import that only served the token. otherUser and personOf may still be used by the blocked and private profile tests earlier in the class, and personOf and profileIn are imported statically from ProfileJobsTest. So I'll leave those imports alone unless the compiler flags them. assertEquals and assertNull also stay, as other tests probably still use them.

What the remaining test pins down is the round trip from the UI. One follow tap creates a PersonFollow from me and raises both counters. A second tap removes it, and both counters settle back to 0. The Await.until checks already cover that. The edge worth keeping is the wait on both counters together, so that a trigger updating only one side still fails the test.